The group-selection screens handle teacher lists, empty student selections, the selection-changed flag and student paging inconsistently. In the handler group screen, paging should use one counter for all groups, with every successful student load advancing it, so loads behave the same whichever group they belong to.

In ClassGroupFragment, the teacher loop guards against a null list from getTecher_list, btnSend shows the "请选择学生" toast and returns when the selection is null or has size zero or less, and onResume resets selectionChanged to false once it has seen it set. In HandlerGroupFragment the page counter belongs to the expanded group and advances only when that group's load succeeds. The requested paging rule is one counter advancing after any successful load, which I update together with its comment.

I have doubts about the other edits. Dropping the null check means a null teacher list throws instead of being skipped, so I probably need to confirm the response never carries null. Changing the emptiness check to size() < 0 in both btnSend and sendToSelected makes it unreachable for an empty list, because a size is never negative, so the toast would no longer appear and sending would go on with nothing selected. Setting selectionChanged to true inside a branch that runs only when it is already true does nothing, so the flag is never reset. A test should cover the shared page counter, a null teacher list, and sending with an empty selection.